When a media resource is requested over HTTP, the handler always opens the item's own content stream first. If the request is for the ".ifo" sidecar, or is turned away as a bad request, that stream is never closed. Every such request leaves a file handle open. The item's stream should be released on every path where it is not the one being served, so repeated requests do not pile up open handles.

In the request handler, `input` is set from `itemNode.getContentInputStream()` before the code knows whether it will be used. On the ifo branch, the handler builds the sidecar path from the item's absolute path plus ".ifo". It then either returns a bad request because the sidecar does not exist, or goes on to serve the sidecar file. Either way the stream already opened for the item is dropped without being closed. The final else branch, which calls `returnBadRequest()`, drops it the same way. I will add a small static helper that closes a possibly null InputStream and ignores the IOException, since nothing useful can be done with it at that point. I will call it right after building the ifo File, before the existence check, so both ifo outcomes are covered, and again before the else branch's `returnBadRequest()`. I also update the comment to say the item stream is closed before being replaced.

Opening the item stream lazily, only on the path that needs it, might be cleaner. But several branches rely on it, so closing it on the paths that abandon it is the narrower fix. The normal serving path probably closes the stream wherever it already writes the content, and I should check that. A test should request an ifo for an item with and without the sidecar, and check both that the response is right and that the item's stream ends up closed.